The app's backend now lives on a single API host, but requests are still sent to several older hosts. On the destination detail screen, loading the destination detail and its product list and subscribing to or unsubscribing from a destination all still go to an outdated host. These calls should reach the current host, with the same paths and the same behaviour as today. The other screens in the app need the same fix, so that no feature depends on a host that may stop answering.

In `DestinationDetailActivity` each request gets its full address written inline. `DetailRequest` calls mdest/detail, `ProductsRequest` calls mdest/detailpro, `SubscribeRequest` calls mlocal/sub and `UnsubscribeRequest` calls mlocal/cancelsub, and all four name the same older host. They are POST requests queued through `RequestManager`, with their own response and error listeners. Only the host is wrong. The paths, methods, listeners and arguments such as `id` and `ori` stay as they are.

A shared base URL constant would be the cleaner shape, and I may still move to it. For now I'm keeping the inline style the rest of the codebase uses and only swapping the host in each literal, so the move stays small and easy to review across many files. Several other files point at other stale hosts, and they get the same substitution. Where `ParamsUtil.getMap` receives the URL, as in `DestinationFragment`, `LinePackagersActivity` and `MainActivity`, it probably feeds into the request parameters. That argument has to match the request URL exactly, so both get changed together. The request classes used here receive the URL from this activity. I still need to check whether they build parameters from their own copy of it.

The check afterwards is to search the project for any remaining old host names, including log strings. A test should confirm that each of the four calls goes to the current host with its path unchanged, and that subscribe and unsubscribe still pass `index`, `ori` and `dest` through to their listeners.